The selection/cursor editing popup in the keyboard has private and public methods whose names say nothing true about what they do. One that collapses the selection is called as if it inflated a header. One that builds a button background reads like a layout call. One that sets up initial state sounds like it shows the popup. The public method that syncs edit state with the current selection is named like a size setter. The same misleading names also appear in other popups with different meanings. Please give these methods accurate names without changing any behaviour.

Right now `SelectionPopup` relies on four methods whose names mislead. `inflateHeader` reads `imeService.getSelectionStart()` and calls `inputConnection.setSelection` with that position as both ends. It runs after a copy and when the mode button is pressed outside the idle state, always followed by `resetToIdle`. `layoutCentered` builds a fresh `ColorDrawable` from `theme.getBgColor(8)` and wraps it with `BitmapUtils.createButtonBackground` for the pressed and focused states. `showCentered` sets `state` to `STATE_IDLE` and loads `theme` and `tintColor`. The public `setPopupSize` resets to idle when there is no input connection, and otherwise brings the edit state in line with the current selection.

These names are a real hazard, not just untidy. Sibling popups that extend `AnchoredPopup` use the same four names for unrelated jobs. In one class `showCentered` builds views, in another it clears a selection, and in others `inflateHeader` shows the popup. With names like that, a reader cannot tell from a call site what happens. Someone could easily "fix" a centering bug by editing the method that actually resets selection state. I am renaming in every affected popup together, so the names stop clashing across classes.

I choose a plain rename over adding comments beside the old names or pulling shared behaviour into `AnchoredPopup`. The methods do different things in each class, so a base-class hook would be false unification. Comments would still leave every call site misleading. The new names are `collapseSelection`, `createPressedBackground`, `initState` and `syncWithSelection`. Each describes what the body already does, and none of the bodies change.

Ordering must be preserved. The constructor comment says state setup has to run before `initViews`, because `initViews` reads `theme` and `tintColor` and calls `refreshStyles`. The renamed `initState` stays in that same slot. `createPressedBackground` still has to return a new instance on every call, since each button needs its own drawable. That is why every button keeps calling it separately rather than sharing a cached drawable. `syncWithSelection` is still called from the method that refreshes `inputConnection` from `imeService.getCurrentInputConnection()`, and only when `imeService` is non-null.

`setPopupSize` is public, so other callers, probably the IME service, will still use the old name and must be updated. The rename can also change dispatch. If `AnchoredPopup` or any subclass declares a method with one of the old or new signatures, renaming would silently turn an override into an unrelated method, or the other way round. I need to check the base class for `setPopupSize`, `showCentered`, `inflateHeader` and `layoutCentered` before I finish. The other popups need matching call-site updates, for example the settings activity that calls the options popup's public methods.

Because behaviour must not change, tests should pin down what already happens. With a null input connection, syncing must leave the popup in `STATE_IDLE`. After a copy with text selected, the selection must collapse to the service's selection start and the state must return to idle. Pressing the mode button while not idle must do the same. Each button's background drawable must be a distinct instance. A compile across the module will catch any stale caller of the old public name.